Waiting on an async thread with a timeout does not actually honour the timeout. The wait blocks until the thread finishes, however long that takes. Callers need the wait to return false once the deadline passes, so that a hung action cannot stall them forever.

The wait loop in Async checks `deadline - System.currentTimeMillis()`, but inside it calls `thread.join()` with no argument. That blocks until the thread dies, so the deadline is only checked before the first join. A thread that never finishes hangs the caller, and result is always true once the join returns. I'll pass the remaining time to join and set result only when `!thread.isAlive()`. If the join returns early, the loop re-checks the deadline and either joins again or exits with result still false. I use `Math.max(1, …)` because the remaining time can reach zero between the loop check and the call, and `join(0)` means wait forever, which is exactly the bug.

The `run()` method of the thread class is `synchronized`. Since `Thread.join(long)` synchronizes on the thread object and waits on it, a synchronized run would hold that monitor for the whole action. The timed join would then block acquiring the lock instead of timing out. So I drop `synchronized` from run. I should check that nothing else relied on that lock for the recorded exception or the dispose state. A test should start an action that sleeps past the timeout and assert the wait returns false promptly. Another test should confirm that a quick action still returns true.